The social-login code uses meaningless parameter names such as paramActivity, paramInt1, paramString2 and paramRunnable in its service and agent methods. Readers cannot tell what each argument means. Rename them descriptively across these classes so the public surface is easier to understand, with no change in behaviour.

SocialManagerServiceImp's four lifecycle methods (activityOnPause, activityOnResume, activityOnDestory, activityOnCreate) each take a parameter named paramActivity and pass it straight to the matching SocialManager singleton method. The agents have the same problem. In AlipaySocialAgent, askPeopleForSomething takes paramInt, paramArrayOfString, paramString1 and paramString2. onActivityResult takes paramInt1 and paramInt2. init takes paramRunnable, which is actually the callback run once setup finishes. These names hide intent. I'll use activity, type, people, title, content, requestCode, resultCode, data, callback and onInitFinish.

I'm renaming parameters only. Method names and signatures stay as they are, so the interface contracts and every caller keep compiling. That includes the misspelled activityOnDestory, because it is an interface override, and renaming it would spread to other files. Java parameter names don't affect overriding, so the interface declarations and other agents can be tidied separately, and those still need a look. No new tests are needed because behaviour is identical. Compiling the project is the check.